The store writes its preferences in two ways. Most values go through typed properties, but `recordError` and `clear` spell out key strings by hand, such as "lastError", "lastErrorAt", "accountId" and "ip4". If a property is renamed, those strings silently point at stale keys, and `clear` could stop forgetting something. The three delegate helpers for text, numbers and flags are also near copies of each other. I want each key to have one source, the property itself, with less duplication. Stored keys, defaults and what `clear` keeps must not change.

Right now `text()`, `number()` and `flag()` each build their own `ReadWriteProperty` that reads and writes `prefs` under `property.name`. The three differ only in the getter and putter they call and in the default: null, 0L or false. Meanwhile `recordError` writes directly to the editor with the literal keys "lastError" and "lastErrorAt". `clear` removes a hard-coded list of string keys. The key names therefore live in two places, and nothing ties the strings to the properties that read them.

I'll fold the three helpers into one generic `pref` factory. It takes a read lambda on `SharedPreferences` and a write lambda on the editor, and the existing helpers become one-liners that keep their defaults. `recordError` will assign the `lastError` and `lastErrorAt` properties. Those are probably already declared with these delegates, but I still need to confirm that. `clear` will build its list from property references like `::accountId` and use each reference's `name`. That is the same string the delegate uses, so the keys on disk stay the same. I prefer this to a table of key constants, because constants would still be a second name next to the property. `SharedPreferences` needs to be imported for the lambda receiver types, and I should check whether it already is. One difference to note is that `recordError` now does two separate edit-and-apply writes instead of one. For a short moment, a reader could see the new code with the old timestamp. I think that is acceptable for diagnostics. `clear` still leaves the server list, choices, update state and last error alone.

A test should do a round trip for each kind of value and check the defaults when the key is missing. It should check that `recordError` stores under "lastError" and "lastErrorAt" exactly as before. It should also check that `clear` removes all eight account and key entries while keeping the last error.